The SMS verification-code resend countdown is hard-coded as 60 in several activities, including EntrustSecondActivity, login, registration and forgot-password. Password length bounds are hard-coded too. Changing a value means hunting through each screen, and the screens can drift apart. These values should be defined once so every screen stays consistent.

In EntrustSecondActivity, iniView sets mTime to the literal 60. The countdown handler decrements it, shows mTime plus the resend hint on mTvGetcode, and when it reaches zero or below, resets it to 60 and restores the red button and the "send code" text. UserLoginActivity, RegisterActivity and ForgetPassActivity repeat the same pattern with their own literal 60. RegisterActivity and ForgetPassActivity also hard-code 6 and 16 as password length limits. The code already imports a constants class C, but it is a utility class with toast helpers, so I'm putting pure configuration values in a separate constants class D alongside it. I'm adding SP_CODE_TIME there and using it in both the init and the reset spots in each activity.

The comment "重置为60" will become stale if the value ever changes, so it is probably worth a look. Behavior must stay identical, so SP_CODE_TIME must be 60. A quick check should confirm the countdown starts at that value and resets after hitting zero.